The session tests (logout, no-login events, login disabled by the organizer, forced logout) start their comments with "J10:" and "J11:". These tags point to an outside numbering scheme that a reader of the code cannot look up. The comments should just describe the behaviour each test checks, so they stay clear even if that scheme changes or goes away.

Four tests in SessionJobsTest carry comments prefixed "J10:" or "J11:". They are logoutAsksThenClearsTheSessionAndOpensLogin, noLoginEventHasNoLogout, disabledLoginIsLoggedOutOnTheNextCheck and forcedLogoutBlocksLoginUntilLifted. After the prefix, each comment already states the behaviour in plain words: logout asks first, a no-login event has no Logout on its grid, disabling login logs the user out on the next check, and a forced logout blocks login until it is lifted. The prefix adds nothing a reader can use and will go stale if that numbering changes. The fix is to drop the tag and capitalise the first word of the sentence that remains. The second line of the forced-logout comment stays as it is.

I'm not renaming the tests or touching their bodies. Method names and assertions carry the real meaning, so this is only a wording change. The same tag style probably appears in other test files, and those need a look so the cleanup is consistent. Since no behaviour changes, there is nothing new for a test to pin down. The existing tests should simply pass as before.